The menu test checks that each map-type option switches the map and adds the right kind of shops, but it never exercises the map-type chooser dialog behind the s1 menu item. Picking an entry from that dialog should be covered, so a regression in terrain selection gets caught.

Right now theMenuChangesTheMapAndAddsShopsOfTheRightKind opens the activity and goes straight to the s9 item, checking that the map ends up as MAP_TYPE_NORMAL. The s1 item behaves differently: it probably opens an AlertDialog listing map types instead of changing the map directly, so there is nothing to assert until an item in that dialog is chosen. That path has no coverage.

I'll put the s1 case first. I select it through onOptionsItemSelected with a RoboMenuItem, let Host.run(0.5) settle the UI, get the newest dialog from ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click position 2 through its shadow. After another Host.run(0.5) I assert that map.getMapType() is MAP_TYPE_TERRAIN. Running this before the s9 step also shows that s9 really switches away from terrain, which makes the existing normal-map assertion stronger. The index 2 depends on the order of the dialog's items, so the test will need updating if that order changes.